The tree game's "my reward" tab lets a user trade collected fragments for a reward through an exchange sheet, but nothing checks this flow end to end. A regression could send the wrong reward type or count to the backend, skip the success message, or leave the sheet open, and no one would notice. Please add coverage: starting from a signed-in user with a fragment reward on record, exchanging it should send the right reward type and a count of one, show the "恭喜获得…" tip with the reward's name, and close the sheet.

The existing tree game tests open the tree screen from a signed-in user's room and check the lucky-draw records list, and the cultivate dialog is already exercised. The exchange path under the reward tab is not. The reward tab hosts a RecyclerView inside layout_tree_game_my_reward, each row has an exchange button, and tapping it is expected to put up TreeGameExchangeDialog under a fragment tag of the same name, whose own tv_exchange button calls the tree/exchange endpoint. Since no production code needs to change, the job is only to pin the current behaviour down.

I'll seed the test backend with one treeRewards item of type 2, value 1, 30 fragments, named 摇钱树入场特效, then sign in, open the tree screen with the existing openTree helper, and touch the reward tab. The list loads asynchronously, so I wait until the adapter reports items before touching the first row's exchange button. I look the sheet up through the support fragment manager by tag rather than through some view lookup, because that is how it is shown and it lets me check isAdded afterwards.

A bottom sheet laid out on Robolectric's default screen may not place its buttons where a touch lands, so I'll give this one test an explicit w360dp-h640dp qualifier; that probably keeps the sheet's content measurable and touchable. I prefer a per-test Config over changing the whole class, since the other tests work as they are.

The test should then wait for the backend to record tree/exchange parameters and assert rewardType is "2" and count is "1", both as strings because that is how the request parameters arrive. The count matters: the default exchange quantity should be one, not the fragment total. After that it waits for the shown text to contain "恭喜获得摇钱树入场特效", which ties the tip to the reward's name rather than a generic message, and finally asserts the sheet is no longer added, so a success that leaves the dialog hanging fails. I need the Config annotation and the dialog class imported; assertFalse is probably already imported statically, which I should confirm.